The gems test covers a theme download failing when the store is unreachable, but not when the store is reachable and no longer lists the theme. That path should fail the same way: the status goes back to the download prompt and no gems are charged.

In GemsTest, the download scenario currently checks one failure: with the store down, tapping download leaves tvStatusDownload showing the download_theme string, and MMKVUtils.currentCoin() stays at 50. After that, StoreServer.start(port = port) brings the default store back and Rose Letters downloads. A store that is up but returns an empty template list is a different path, a lookup that finds nothing rather than a connection error. Nothing currently stops that path from charging gems or leaving the UI in a broken state.

I'll put the new step between the "store down" check and the recovery. I'll create a temp directory with Files.createTempDirectory, write a store.json of {"templates":[]} into it, and start StoreServer on the same port pointed at that directory. Then I'll download and assert the same two things: the status text and 50 coins. Afterwards I delete the temp directory. The existing StoreServer.start(port = port) call probably replaces this server with the default data, but I still need to confirm that restarting on the same port behaves that way.